The comment binding inflater that looks up the children of a comment row does it by raw integer resource IDs. Nobody can tell which view each number refers to, and the numbers only hold for one build of the resources. If a layout or ID is added or renamed, the generated values can shift, and the lookups quietly point at the wrong views or fail. The lookups should refer to the named view IDs, so they stay correct when resources are regenerated and can be read and checked against the layout. Behaviour should not change otherwise.

Today `MineCommentBindingInflater` walks a chain of nested `ViewBindings.findChildViewById` calls. Before each call it sets `viewId` to a literal such as 2131362330 or 2131363312, so the final throw can name whichever child was missing. The order and structure are fine. The chain checks the two `CommentExtraButton`s, the pin `ImageView`, avatar, header, footer, caption, a presence-only `LinearLayout`, the content layout, the `SwipeLayout`, the replies list, the title text, the `MediaCommentView` and the comment text. The only problem is that every ID is a frozen number.

Those numbers are aapt-assigned values. They hold only while the resource table is unchanged. Any new or removed resource can renumber them, and the code would then fetch the wrong child or report a missing view that is actually present. The fix is to use the symbolic `R.id` constants: `commentHolderExtraButton`, `commentHolderSecondaryButton`, `pinIcon`, `commentItemFullAvatarView`, `commentItemFullHeaderView`, `commentItemFullFooterView`, `captionView`, `subtitleView`, `contentLayout`, `swipeLayout`, `commentItemFullRepliesList`, `commentMediaInflateTitleText`, `mediaView` and `commentItemFullText`. I match each literal to its name in the current resource table, one by one, in the same order. I could instead add local named constants for the numbers. That only hides the fragility, so referencing `R` directly is the right move.

Some local names don't line up with the IDs they now visibly read. `secondaryButton` holds `commentHolderExtraButton`, `thumbnail` holds `pinIcon`, `subtitleView` holds `contentLayout`, and `subtitleText` holds `commentItemFullText`. I leave the variables and the binding constructor arguments alone here, because renaming them is a separate concern and would blur this change. Everything else stays as it is: the nesting, the `as` casts that throw `ClassCastException` on a wrong type, the `root as LinearLayout` cast, and the presence-only check on `subtitleView`. The `viewId` bookkeeping keeps the same meaning, so the missing-view error still names the last ID attempted.

The same cleanup belongs in the sibling bindings. `OtherCommentBindingInflater` uses the same literals, and the Java `CommentMediaInflateBinding` and `CommentItemFullBinding` also inflate their layouts by number. Those Java files need `R.layout.item_comment_media` and `R.layout.item_comment_full`, and an import of `com.torribex.live.R`. I still need to check whether this Kotlin file already imports `R` or needs one added. Other bindings in the group probably need the same treatment, and I'll look through them for any remaining 2131… literals.

A test should inflate the comment layout through this inflater and assert that each field of the resulting binding is the view found by its named ID. That would catch any mismatch I introduce while mapping. A second test should inflate a layout that lacks one of the required children, for example the `SwipeLayout`. It should check that the thrown error names that resource rather than a neighbour, which pins down the `viewId` bookkeeping. Running it after adding an unrelated resource would show that the lookups no longer depend on the numeric values.